Several presenter factory and members-injector classes declare their error-handler and app-manager providers with unclear type names: `me.jessyan.rxerrorhandler.a.a_2` and a bare `c` imported from `com.jess.arms.base`. These names do not say what they are. The shop injector, the basket factory and the other injectors also need to line up with the types the rest of the app uses for these dependencies. The wanted outcome is that these providers are typed as the framework's `AppManager` and `RxErrorHandler`, consistently across all the presenter injectors. Dependency wiring should then read clearly and type-check against the real classes.

Today `ShopPresenterMembersInjector` keeps six providers. Two of them are typed oddly. `errorHandlerProvider` is a `Provider<me.jessyan.rxerrorhandler.a.a_2>`, and `appManagerProvider` is a `Provider<c>`, with `c` imported from `com.jess.arms.base`. The same two types appear in the fields, the constructor and the static `create` method. The field names make the intent plain: an error handler and an app manager. The type names carry none of that meaning, and it is unclear what `c` and `a_2` refer to. Any caller that passes providers of the framework's real `AppManager` and `RxErrorHandler` will probably not type-check against these signatures.

The fix is to retype only these two dependencies. `com.jess.arms.base.AppManager` replaces `c`, both in the import and in every use. `me.jessyan.rxerrorhandler.core.RxErrorHandler` replaces `a_2`, written fully qualified the same way the old name was. I am not changing the structure: the asserts, the field assignments and the argument order stay as they are. I could add a type alias or a wrapper that maps the old names to the new ones, but that keeps the confusing names alive and adds indirection. A direct rename at each signature is smaller and matches what the field names already say.

This is not local to one file. `BasketPresenter_Factory`, `StoreGiftPresenterMembersInjector`, `SplashPresenterMembersInjector`, `MainPresenterMembersInjector` and other injectors use the same pair of types. They all need the same retyping, or their `create` calls and the shared component wiring will disagree on types. The component or module that supplies these providers still needs a look, to confirm that it now binds `AppManager` and `RxErrorHandler` rather than the old names. I also need to check whether anything still imports `com.jess.arms.base.c` or `me.jessyan.rxerrorhandler.a.a_2`. This class also builds a `LoginPresenter` from `SimpleContract` types, which is unrelated to this retyping, so I leave it for separate review.

For verification, the whole module has to compile with no references left to the old type names. A test should call `ShopPresenterMembersInjector.create` with mocked providers of `AppManager` and `RxErrorHandler`. It should then check that construction succeeds and that each provider lands in the matching field. The argument order matters here because several of the parameters share the `Provider` shape.